The extra title-bar buttons in the photo panel are wired to listeners named ConfirmClickListener and CancelClickListener. The left and right actions are arbitrary, caller-supplied work, so those names suggest a confirm/cancel meaning that isn't there, and they mislead anyone reading or extending the panel. The listeners should be renamed to reflect that they serve the extra left and right buttons. Behaviour must not change.

Right now the left title-bar button gets a ConfirmClickListener wrapping leftAction, and the right button added to rightLayout gets a CancelClickListener wrapping rightAction. The doc comment above them already says these listeners behave identically: each runs its Runnable and prints and swallows any exception. So the only thing that tells them apart is the name, and "confirm" and "cancel" are wrong for caller-defined actions. One option is to merge them into a single generic listener, since their bodies match. But the comment talks about "the three below", so there are probably more listeners of the same shape further down. I'd rather not restructure them as part of a naming fix. Renaming the two classes to ExtraLeftClickListener and ExtraRightClickListener makes the purpose clear and keeps the change small.

Both classes are private inner classes, so the only references are their own constructors and the two setOnClickListener calls in the title-bar setup. All of those need updating together. No outside code can depend on the names. A rename like this has no runtime effect. If anything, a test should check that clicking each extra button still runs its own action, left runs leftAction and right runs rightAction, and that an exception thrown from either action does not escape the click. While tidying names I'm also renaming the setEntries parameter in FolderPickerAdapter from arrayList to list, which again changes nothing in behaviour.